The login acknowledgement event no longer matches the data the driver app receives after login. The version code arrives as text rather than a number. The event also needs a login state, a public id and an error message. The three password-token and user-id fields are obsolete. The event's fields should reflect this so callers read correct values.

This class receives fifteen values and hands them straight to the superclass constructor in the declared order. Today versionCode is an int placed after phoneNumber, so the three ints sit between phoneNumber and gidToken, and the list ends with pwTokenGid, pwExpireTs and gbIdUser. The superclass constructor is being reshaped at the same time. This constructor has to declare and forward exactly the new sequence: versionCode as a String next to versionName, then downloadPath, then the ints packageType, state and driverType, then phoneNumber, publicId, gidToken and errorMessage. The total stays at fifteen, and the class comment about where the ints sit must move to say between downloadPath and phoneNumber.

The compiler will catch a type mismatch but not two same-typed arguments swapped. That risk is real here with runs of Strings like phoneNumber, publicId, gidToken and errorMessage, and with the three adjacent ints. A test should build the event with a distinct value for every field and check each accessor. Callers that read the removed fields, or treat versionCode as an int, probably need updating too.